The app can only be exercised through its unit tests, which feed it canned relay frames. There is no simple way to start the real activity against a live relay for a chosen machine and watch, in real time, which statuses it shows and which notifications it posts. I want a manual, opt-in way to do that, run on request with the relay URL, machine id and duration given as system properties. It must not run as part of the normal test suite. Its launch path should be the same one the tests use, so the two cannot drift apart.

Today the test class has a private `launch()` that builds an `ACTION_MAIN` intent with the `wsUrl` and `machineId` extras. It creates `MainActivity` through Robolectric and hangs a `TextWatcher` on `android.R.id.text1`. That watcher appends each status to `statuses` and stamps `subscribedAt` when the text becomes "subscribed". The method then starts, resumes and shows the activity, and grabs the `ShadowNotificationManager`. Everything a manual run harness needs is in that method, but it is private and tied to the test's fields.

My plan is to move the launch into a static `launch(wsUrl, machineId, Consumer<String>)` on the new harness class. It returns the visible `ActivityController`. The consumer is the key point. The harness just prints each status, while the test needs to fill its `statuses` list and record `subscribedAt`. Passing a lambda keeps the shared code free of test-only state. I could instead make the test's method package-private and call it from the harness. That would drag the test's fields and server setup into something meant to point at a real relay, so I won't do that.

In the test, `launchSubscribed()` will call the shared launch with a lambda that does what the old watcher body did. Then it fetches the notification shadow itself, since the harness fetches its own. The `Intent`, `Editable` and `TextWatcher` imports become unused and go away. `sendEvent` can drop `throws Exception`, assuming `relay.send` throws nothing checked; that is probably so, but the compiler will confirm it. The harness is a `@RunWith(RobolectricTestRunner.class)` class whose `run` method polls every 100 ms. It advances the main looper by the real elapsed time, prints notifications it has not printed yet, and stops after `run.seconds`, with 300 as the default. Surefire must not pick it up on a plain test run, so the build configuration needs a look to make sure it runs only with `-Dtest=RunApp`.

While I'm in the test, I'll tidy `confirmationEventsNameTheTool`. Right now it fires six confirmation events under ad hoc session ids, then asserts each one, then checks a count of 6. I'll express the cases as a table of event type, payload key, status JSON and expected tool name. For each case the loop sends the event under session "s"+i and asserts its notification right away, and the count check uses `cases.length`. The non-confirmation events for session "x" (a running tool status and a `tool_use` activity) are now sent first. The final count equal to the number of cases still proves they posted nothing. The replacement check moves from "a" to "s0", which is the same Bash pending-confirmation case. A later `waiting_input` status must replace that notification and leave the count unchanged.

One edge case needs care. Asserting right after each send changes the timing compared with sending everything first. If `assertNotification` waits for the notification to appear, this is fine and arguably clearer, since each case stands alone. The fallback cases, where no tool name is given and the text should read "权限请求", must still map exactly as before.

Finally, I'll tighten the permission assertion in the first test. It currently checks only that `POST_NOTIFICATIONS` appears somewhere in the last requested permissions. I'll assert that it is the first entry, which pins the request down more precisely. Taken together, the tests should still prove that launching through the shared path subscribes, that statuses still reach `statuses` and set `subscribedAt`, and that every confirmation shape names its tool.